The custom-drawn widgets paint wrongly and leak graphics resources. The button's black outline loses its right and bottom edges. The color sample's offscreen buffer is smaller than the area it fills. Every repaint leaves a graphics context open. Borders should draw fully and contexts should be released.

In Boto, the outline comes from drawRect(0,0,d.width,d.height). AWT's drawRect covers width+1 by height+1 pixels, so the right and bottom edges land one pixel outside the canvas and get clipped. The fix is to pass d.width-1 and d.height-1, so all four sides sit inside the component. The bevels inset by 1 and 2 pixels still fit inside it.

setEstat and canviaEstat call paintAll(getGraphics()) and never release the context. I'll hold the context in a local, paint with it, and dispose it afterwards. I guard the dispose with a null check because getGraphics returns null when the component isn't displayable. That call is needed, not just a cleanup.

The same kind of bug affects the sample-color canvases in SampleColor and in CreacioGeometria3D. Their buffer is created at d.width-4 by d.height-4, yet they fill it at full size and draw it at 0,0, so the far edges are cut off. The buffer should be created at d.width by d.height, and the image's graphics should be disposed after each paint.

A test should check that the pixels in the button's last column and last row are black. It should also check that toggling the state repeatedly neither fails nor hands out contexts it never disposes.